The task result object has had its setters for status code and data replaced by new fluent-style methods. The server resolution task still calls the old setters, as do other tasks. It has to be updated so it keeps building and keeps reporting the same status codes and payloads.

ServerResolutionTask fills its result in three places. The no-connectivity early return sets status 1 with the localized no-internet string. The HTTPS branch sets status 41 with the normalized URL, and the non-HTTPS branch sets 42 with the same normalized URL. All three use setStatusCode and setData. The result type's API is moving to withStatus and withPayload, probably with the old setters going away. I can't just leave these calls and hope the setters survive. I'm translating each call one-for-one and keeping the codes, payloads and setSuccess calls exactly as they are. Nothing here chains the new methods, so their return values are ignored, which is fine as long as they mutate the same result instance. I should confirm that before relying on it.

QRCodeDataProcessingTask (codes 43 and 44) and LoginTypeCheckTask's setResult helper need the same mechanical change. I also need to check other AbstractSDKTask subclasses for leftover setStatusCode or setData calls. A test should check that each path still yields the same success flag, status code and payload as before.